Removing an annotation from the chart only matches when the letter case is identical. The database removes annotations with a case-insensitive match. The chart and the stored data can therefore disagree, leaving annotations on screen that were deleted from storage. The chart should match the same annotations the database does.

Right now removeAnnotation loops over every lead up to nleads and walks each series' annotations backwards. It drops any annotation whose text contains ann, using a plain String.contains, which is case-sensitive. The database side, as the comment I'm adding says, relies on LIKE, which ignores case for ASCII. So an "AF" annotation stays on the chart when the user removes "af", even though the stored record goes. The fix is to lowercase both the annotation text and ann before the contains check. The index-based removal from both series[id] and xyseries[id] stays as it is.

I pass Locale.US to toLowerCase so the result doesn't depend on the device locale; the Turkish dotted/dotless i would otherwise break matches. LIKE probably only folds ASCII, so a fixed locale is the closer match. Other callers that match annotations may need the same treatment, and that still needs a check. A test should remove with different casing and confirm the annotation is gone from both series.